The wallet tests cover the history, the plans, GST and coupons, and paid or unpaid checkout. Several payment paths have no coverage.

First, a payer who opens a wallet checkout and then leaves it. Second, paying by UPI and uploading a screenshot of the payment. Third, the QR payment screen's picture of the code and its share and download buttons.

I want tests for each path. A cancelled wallet payment should show as failed. A screenshot should be sent for review without crediting anything. The QR screen should show its code and let the payer share or save it. Regressions in any of these would cost payers money or confuse them.

The wallet test class covers checkout through Razorpay for net banking and the QR payment screen. For the QR screen it only reads the order id out of `qrRemark`, checks that the timer starts at "05:00", and checks that it expires after five minutes. Nothing exercises the Easebuzz wallet kit being abandoned. Nothing exercises the UPI screenshot route from the payment details screen. Nothing checks what the QR screen actually draws, or what its share and download buttons do.

For the abandoned wallet payment, I use the existing `checkout` helper with "WALLET" and take the next activity, which is the gateway kit. I then hand its own result code and result intent back to the checkout screen through `receiveResult`. That mimics the payer backing out, whatever the kit sets on leaving, rather than inventing a result. The test waits for the `text_payment_failed` string on screen. It then asks the server through `verifyPaymentStatus` and expects "USER_DROPPED". Finally it checks that the balance is still 50.0, which is probably the balance every signed-in test user starts with. Checking the server status as well as the UI matters, because a screen that says "failed" while the order is left pending would otherwise pass.

The screenshot flow starts from `paymentDetails` with a 99-rupee talktime plan. The test waits until `upiRechargeParent` is shown and taps it. It expects the next activity to be the screenshot screen, then answers its "Upload screenshot" button with a picture. The existing `pickPicture` helper writes a small JPEG, taps a picker's `add_button`, and feeds the gallery result back. Here there is no picker view, only a plain button. Copying the JPEG-writing code into the wallet test would duplicate it. Instead I pull the body out into `answerGallery(activity, button)` and make `pickPicture` delegate to it with the picker's add button, so existing callers are unchanged.

After the upload, the test should pin down three things. The screen finishes with `RESULT_OK`. The toast reads "Screenshot sent. Your balance is added once the payment is checked." The balance stays at 50.0. That last check is the important one, since a screenshot alone must not credit talktime before review.

On the QR screen, I check that `qrImage` holds a `BitmapDrawable` 256 pixels wide, so a real code is drawn rather than a placeholder. Tapping `share` probably starts a chooser, so the test unwraps `EXTRA_INTENT` and expects its `EXTRA_TEXT` to start with "upi://pay?". Tapping `download` should toast "QR code saved". I put these checks before the timer assertion. The timer still has to read "05:00" afterwards, which also confirms the two taps don't advance the clock before the expiry check.

The file needs imports for `BitmapDrawable`, `ShadowToast`, `answerGallery` and the screenshot activity. The class comment should mention UPI by screenshot. The other users of `pickPicture` should keep passing unchanged once it delegates.